In the leave-group confirmation handler, the stored identifier is called just `id`. That hides that it is the group being left. Give it a name that says what it holds, so the handler reads plainly alongside the other confirmation handlers now being clarified the same way. Behavior must stay exactly the same.

CommandConfirm holds a target listener, an int, and the ItemListView it came from. On onOk it calls leaveGroup on the VK client with the target and that int, then dismisses the container. The only use of the int is as the argument to leaveGroup, so it is a group identifier. The name `id` doesn't say that. Nearby code, such as ConfirmCallback, is moving to `friendId`-style names, and this class should match.

I'll rename the field and the constructor parameter to `groupId` and update the single use in onOk. Because the constructor keeps its signature apart from the parameter name, callers don't change. The unused owner parameter stays as it is, since dropping it would change the signature. I can't see a behavioral edge case. A test would only need to confirm that onOk still passes the constructed value to leaveGroup and dismisses the container.